The focus-change closure still calls AccountLoginFragment$15.onFocusChange_aroundBody0. The login fragment's anonymous listeners now sit under different numbers, and their replay bodies have plain names like onFocusChangeBody. The closure must reach the right listener's body again, or the focus toggle never replays.

Right now ViewToggleClosure.run takes the captured state array, casts slot 0 to AccountLoginFragment$15, and calls its static onFocusChange_aroundBody0. It passes the View from slot 1, slot 2 unboxed with Conversions.booleanValue (null gives false), and the JoinPoint from slot 3. It ignores args and returns null. The sibling closures now target renumbered classes: $16 and $17 for the run bodies, $14 and $15 for the clicks, $18 for the text watcher. The focus listener probably moves to $19, and its body is now named onFocusChangeBody. So this closure points at a class that no longer owns that focus body.

I keep the state layout and the boolean unboxing exactly as they are and change only the target class and method name, plus the comment that names the body. The one thing left to check is that AccountLoginFragment$19 really declares a static onFocusChangeBody(AccountLoginFragment$19, View, boolean, JoinPoint). A test should check that running the closure with a null slot 2 reaches that body with false.